The application class is still named for one car model (C281FunBoxApplication), so every caller that needs the app context is tied to that model. The application class and its context accessor should carry a model-neutral name, with all callers updated to match, so the shared code does not depend on one car line.

Right now C281ProdShoutingOutsideModel builds the shouting-outside resource path from C281FunBoxApplication.getContext().getExternalFilesDir(null). ServiceWindowManager gets its WindowManager the same way. The application class is becoming FunBoxApplication, and it exposes the context through a static getAppContext(). That method returns sInstance, which onCreate sets before calling super.onCreate(). I am using that static accessor rather than passing a Context into these classes. That keeps each caller's change to a simple rename, and both callers already depend on a process-wide application context.

Every reference to the old class has to move. That covers the imports and the getContext() calls in this file and in ServiceWindowManager. Other files probably need the same treatment, and the manifest's application name probably does too, so I still need to look for them. The path logic itself does not change: the builder still appends "/funboxres/shoutingoutside/" after the external files directory. A test should confirm that the app starts under the new class name and that the built audio path still begins with the external files directory.